Several UI classes fetch strings and dialog styles by raw numeric resource IDs, such as the toast shown when a reward ad is unavailable. These numbers are opaque and silently break when resources are regenerated. Each call should refer to its resource by symbolic name, with behaviour unchanged.

In RewardAdCallback, when unlockBackgroundDialog is still visible and its activity is non-null, the code calls this.activity.getString with the literal 2132017327, checks the result is non-null, and shows it as a toast. Nothing ties that integer to a resource name. If the resource table is regenerated, the number can point at a different string or at nothing, and the compiler won't notice. I'll switch to R.string.reward_ad_unavailable and add the import for com.torvavel.journal.R. The visibility and null-activity checks stay exactly as they are.

A single literal swapped in one class would leave the problem in place elsewhere. So I'm doing the same thing across ShowRewardAdCoroutine, PageCountCoroutine, the biometric and diary handlers, MoreMenuClickListener (including the SettingDialog style) and WriteDiaryFragment. Every name I use has to exist in the resources and mean the string the old number pointed to. A build plus a check that the toast text is unchanged pins that down.